Java screens such as the zone confirmation dialog still resolve their analytics dependencies through Koin's old standalone Java entry point, which the Koin version we are moving to probably no longer provides. They must build and get the same AnalyticsManager and AnalyticsEvents instances as before.

Today the dialog imports KoinJavaComponent from org.koin.java.standalone. In field initialisers it calls a method named c for AnalyticsManager and AnalyticsEvents, then immediately calls getValue() on the result. The short name c is unclear. It acts as the lazy-inject call, so both services are resolved when the fragment is constructed, as the comment says. In the newer Koin the class lives in org.koin.java, and the lazy lookup is called inject, which also returns a kotlin.Lazy. So I keep the same shape: inject(...).getValue() for eager fields, and plain inject(...) where a Lazy is stored.

I could switch to a direct get(), but staying with inject keeps the timing identical and matches the other Java callers. Those need the same import and call change, including VehicleSelectFragment, PasswordConfirmFragment and MainActivity. In PinCheckFragment the explicit casts can go because inject is generic. Construction still requires Koin to be started before fragments are created. A test should build the fragment with a Koin module supplying both services and check it resolves without error.